The drawer entries for the main screens, and whether the drawer header shows the user's English level, are hard-coded in the mini main activity. The grammar screen reads them from unclear fields. Both screens should take them from the core app data, so the drawer is configured in one place.

Right now MiniMainActivity builds its MiniAppConfig with a literal list of ten DrawerButton values, from ACCOUNT through STATS, and a bare true for the level flag. GrammarScreenLambda pulls tab settings from CoreAppData through short, unclear field names. CoreAppData already holds the logos, app name and isPremium, so the drawer order and the level flag belong there as two new public final fields. Each consumer then reads the same source, and I avoid a second copy of the list in the grammar path. I type the list as menu.DrawerSection, not as DrawerButton, so the grammar scaffold can accept it directly.

Because of that wider type, the mini activity needs filterIsInstance<DrawerButton>() to keep its config typed. The grammar lambda needs its import switched to DrawerSection and its field reads renamed. I also move super(2) to the top of its constructor and call AppScaffold.scaffold. A test should check that drawerSections keeps the exact ten-entry order and that showLevel is true, so the mini config is unchanged.